ProfileServiceClient still depends on the old realtime types, meaning ClientBase, RealtimeClient and ErrorAdapter from the older packages. Many sibling generated clients now build against the presidio realtime core instead. This client should use the same core types so that it can share one injected RealtimeClient with them and keep compiling as the old types are retired.

Right now ProfileServiceClient is generic over D extends ClientBase. It takes a RealtimeClient<D> from realtime.RealtimeClient and parses errors through errors.ErrorAdapter. Other generated clients such as AuthClient, ColosseumClient and FebrezeClient are moving to com.uber.presidio.realtime.core. There the bound is Data, RealtimeClient lives in the core package, and ErrorAdapter sits in core.error. If this client stays on the old types, its injected RealtimeClient<D> no longer matches what the rest of the graph provides.

The fix is a straight swap of imports and the type bound. I keep RealtimeResult and errors.ApiResponse, because the other clients still import RealtimeResult from its old place. Call bodies should not need edits, as long as the core RealtimeClient and ErrorAdapter keep the same method shapes. I still need to check that. Callers that instantiate ProfileServiceClient with a ClientBase subtype probably need updating too. A compile of the DI graph plus an existing call test should confirm that requests still map to results and typed errors.